The dual progress circle view still takes its helpers from the old grab-bag ext package. DensityUtils should come from the shared density location that the rest of the app now uses. The paint colour should come from the view's own context, not from a click-binding helper, so the view stops depending on ext.

Today DualProgressCircleView imports DensityUtils from ext, and it gets its paint colour through ViewClickBinder.getColor, passing the view and colorRes. Other screens are moving their DensityUtils imports to the density package, and ClickBinder imports to click, so this view is one of the stragglers. Resolving a colour through a click-binding class is also an odd dependency for a drawing view. A View already has its context. Inside the paint's apply block, `context` should still resolve to the view's context, but I'll double-check that Paint doesn't shadow it. ContextCompat.getColor(context, colorRes) is therefore the direct call.

I could route the call through the new color.ColorCompatUtils or the context-free resource.color helper. The wrapper adds nothing over ContextCompat here, though. The application-context helper would also skip the activity theme for themed colour resources, so I'll call ContextCompat directly. I still need to confirm that density.DensityUtils exposes the same methods this view calls. The colour a test should pin down is the one ContextCompat resolves from the view's context for colorRes.